The shared module exposed by UiControllerHolder is typed as a project-local UiController and built as a DataTransformer. Callers that expect a kotlinx.serialization SerializersModule cannot use it. It should be a SerializersModule that registers nothing and has no interface-contextual serializers.

At present, getUiController returns the static uiController field, which is declared as UiController. It is built once during class initialization as a DataTransformer from five maps, each from MapUtils2.emptyMap(). The comment says only that it is the same instance on every call, built once at class initialization from five empty maps. Typing it as UiController means code that needs kotlinx.serialization's SerializersModule cannot take it as is. I plan to change both the field and the getter to SerializersModule and build the instance as SerialModuleImpl. That constructor takes the same five empty maps plus a boolean. I pass false, meaning no interface-contextual serializers, and update the comment to say so.

I prefer this to keeping DataTransformer and adapting it, because SerialModuleImpl is the library's own implementation and matches the five-map shape already in use. Callers that rely on the old UiController type will need a look, since the getter's return type changes. A test should check that getUiController returns the same instance on every call and that the module reports no registered serializers.